The list adapters wrap every `holder.getView(...)` lookup in explicit casts, often with an extra layer of parentheses. These casts are redundant and noisy, and some adapters already skip them, so the code is inconsistent. Clean up these view lookups across the adapters without changing how any list behaves.

In `CollectListAdapter.convert`, `lessionNumTv`, `lessionTitlesTv` and `iconIv` are fetched with `((TextView) holder.getView(...))` and `((ImageView) ...)`. `MyLessionAdapter` already assigns `holder.getView(R.id.iv_lession)` straight to an `ImageView`. That means `BaseRecycleHolder.getView` infers its return type from the target, so the casts add nothing. I drop them so the declared variable type alone drives inference. I do the same in the other adapters, such as `DownloadDetailAdapter` and `MyCourseCommentListAdapter`. `OrderChildAdapter` and `OrderGroupAdapter` use the `IAdapter` `ViewHolder`, so its `getView` probably needs the same generic signature, and I should confirm that.

Runtime behaviour stays the same. If an id maps to a different widget type, the implicit checkcast at assignment still throws `ClassCastException`, just as the explicit cast did. No test is needed beyond a clean build and the lists rendering as before.